The icon drawing code still refers to the old names for the empty modifier and the plain box element, while the rest of the UI code now uses their current names. The references in the fallback 24 size, the sizing default, the default modifier parameter and the final box render should move to the current names. Behavior must stay identical: same default size, same paint and tint handling, same semantics ordering. The icon code should just read consistently with the other UI files.

Today IconComponents builds its default modifiers from EmptyModifier.INSTANCE in three places. These are the static DEFAULT_SIZE_MODIFIER sized to 24, the initial sizing value before the intrinsic-size check, and the fallback when bit 2 (mask 4) of defaultsChangedFlags marks the modifier parameter as defaulted. It then renders through EmptyBox.render. Related code such as UiUtil is moving to ModifierCompanion.INSTANCE and BoxLayout.box, and some modifier helpers are being regrouped under new class names. So I point every empty-modifier reference at ModifierCompanion.INSTANCE and switch the final render to BoxLayout.box, keeping its arguments and the paint chain untouched. I do not add an alias. That would leave two names for the same empty modifier and invite drift.

Nothing about the composition logic changes. The remember and replace-group keys stay put, and so do the paint call's arguments (ScaleModes.defaultIconScale, the tint filter, the mask 22) and the order in which the caller's modifier, sizing and desc are chained. I still need to check that ModifierCompanion.INSTANCE is a Modifier with identity semantics for then(), and that BoxLayout.box takes (Modifier, Composer, int) like EmptyBox.render did. I also need to search the rest of the project for leftover EmptyModifier and EmptyBox uses. A test should render an icon with no modifier and with an unspecified intrinsic size and confirm it still measures 24 by 24. It should also confirm the tint and content description semantics are applied as before.